The verification presenter no longer matches the rest of the app. The feed repository now lives in the repo package, the analytics user update now takes a context and the user, and the member verification statuses now go by VERIFIED and UNCONFIRMED. The presenter also picks the wrong dialog when there is no promo. It checks whether the user has a login, so someone who never sent a document can be told their document is pending. They should be asked to upload one instead.

When there is no promo, the presenter reads the current user's verification status. A status of OK counts as verified. NotConfirmed shows the confirm-email dialog. Otherwise it shows the pending-document dialog if getLogin() is non-null, and asks for an upload if not. The comment above that branch says the same thing in terms of login. Having a login says nothing about whether a document was sent, so a signed-in user with no document gets the wrong dialog. The right signal is getDocumentUrl() on the current user. I'll switch the flag to that and rewrite the comment to talk about documents. I'll leave the local variable's name as is, although "loggedIn" now reads oddly and could be renamed later.

The status checks have to move to NetworkMember.VerificationStatus.VERIFIED and UNCONFIRMED, because UNCONFIRMED is what the enum declares now. The FeedRepository import moves to net.fenratix.android.feed.repo, the package App already imports it from. After an email update, AnalyticsTracker.updateUser is now called with App.getContext() and the user. The old source label and the null argument go away, so that call no longer passes a "Verification dialog" label. The logged status message and the promo path stay as they are.

Tests for the no-promo branch should cover four cases. VERIFIED calls onVerified. UNCONFIRMED shows the confirm-email dialog with true. Any other status with a document URL shows showDocumentPendingDialog(false). Any other status with no document URL takes the upload path. It's also worth one case for a user who has a login but no document, since that is exactly what used to go wrong.